The HotCodeLoader constructor null-checks its hotCache and hotSitesCache parameters through an opaque helper, R1.g_2.e. The calls should use the standard Kotlin runtime null-check instead, so the guards read clearly and match the many other classes being moved to the same convention. Behavior must not change.

At the top of the HotCodeLoader constructor, R1.g_2.e is called on hotCache and hotSitesCache, each with its parameter name as a string. That string label format is what Intrinsics.checkNotNullParameter takes, so the helper is very likely a parameter null-check under an unclear name. I'm swapping both calls for Intrinsics.checkNotNullParameter, keeping the same arguments and labels, and importing kotlin.jvm.internal.Intrinsics. The same swap is happening across many classes at once, including ApiException, HomePage, ImageCropView and several listeners. A shared convention beats a local wrapper that leaves every reader guessing.

The other parameters are assigned without checks, and I am leaving that unchanged. The label strings stay as they are because a failure message names the parameter, and anything matching on "hotCache" or "hotSitesCache" should still see the same text. I still need to confirm that R1.g_2.e throws the same exception type as Intrinsics. A test should pass null for each cache and assert the exception type and the parameter name in its message.